When a call test declines a ring in the app, the device keeps ringing, and that ring carries over into whichever test runs next. That makes later tests flaky or wrong. Each call test should leave the device idle so the tests stay independent of each other.

In CallTest, declining a ring only dismisses it in the app under test. The device itself stays in a ringing state, because another phone could still pick up. Nothing in the test cleans that up, so the next test may start against a device that is already ringing. The simplest fix is an @After hook that checks device.state().has("ringing"). If the device is ringing, the hook opens an OtherPhone on the device and has it answer the call with a CAPTURE_INTERCOM command and then drop it with RELEASE_INTERCOM. Using try-with-resources closes the helper phone even if a request throws.

I prefer cleaning up after every test over special-casing the decline tests. Any test could leave a ring behind, and a teardown catches all of them. The hook does nothing when the device isn't ringing, so tests that end idle are unaffected. I still need to check that OtherPhone really is AutoCloseable. I also need to check whether the capture and release commands end the ring at the device or whether the state needs time to settle. To prove the fix, a test should decline a ring, and the test after it should see a device that is not ringing.